In the IngestBatchResponseDto deserializer, the local bitmask that records which fields appeared in the body is called `mask`. That name only says it is a bitmask, not what it tracks, so readers have to work out from the comment and the switch that it counts fields actually seen. Please give it a name that says what it records. Behaviour must not change.

The deserialize loop reads element indices from `composite` until it is done. For each known index it decodes the value and ORs a bit into `mask`: 1 for accepted, 2 for rejected, 4 for serverTime and 8 for configVersion. Any other index throws UnknownFieldException. After endStructure, `mask` goes as the first argument to the IngestBatchResponseDto constructor, which probably uses it to apply defaults and check required fields. `mask` says nothing about what the bits mean. `seen` says each bit marks a field that was present in the input. I am renaming only this local, not restructuring it, because the bit layout and the constructor contract have to stay exactly as they are.

I will rename every use: the declaration, the four OR sites and the constructor call. The explanatory comment also refers to the mask, so its example becomes "ends with seen 4 | 8 = 12" to stay in step. The constructor's own parameter name is a separate matter and still needs a look, since it is outside this method. No test needs to change. The existing round-trip tests, including a body with only serverTime and configVersion, should pass unchanged.